The Umeng analytics class the app and its tests call goes by the opaque name a_2, with methods named a, b and c. Readers cannot tell what each call does. The class, its listener and their methods should carry descriptive names so the analytics and online-config code reads plainly.

At present the analytics entry point is com.umeng.a.a_2. Its overloads a(), a(Context), b(Context) and c(Context) stand for activity creation, pause, resume and refreshing the online config. The string lookup a(Context, String) reads cached params, and a(listener) registers a callback. The listener interface com.umeng.a.b.a has a single method a(JSONObject). These names are unclear, and the overloads on `a` make it easy to mix up pause with config lookup. The fix is a rename, not new behaviour: MobclickAgent, with onActivityCreate, onPause, onResume, updateOnlineConfig, getConfigParams and setOnlineConfigureListener, plus UmengOnlineConfigureListener.onDataReceived.

Every caller has to move at once, because leaving aliases would keep the confusing names alive. That covers BaseActivity, MainActivity, AdChannelPrefs and ChannelConfigListener (its comment too), along with the test-only static `override` field. In this test, shippedParams and the launch helper only switch to MobclickAgent.override. The other Dianjin tests need the same change. Existing assertions should still pass unchanged, because the launch path and the parameter override keep their meaning.